RxComponentCaller's proxy services break when something calls ordinary Object methods on them, such as toString, hashCode or equals, for example when logging, debugging or putting a proxy in a collection. These calls should behave normally. The caller's internal method map should also hold up when used from several threads.

Right now the InvocationHandler treats every call as a service method. It passes each one to parseMethodAnno and validateMethodServiceInfo. A call like proxy.toString() or hashCode() carries no service annotations, so it probably fails validation or produces a meaningless MethodServiceInfo. I'll check for methods whose declaring class is Object and invoke them on the handler itself. That gives the handler's own equals, hashCode and toString without touching the annotation parsing. I could special-case each method name instead, but checking the declaring class covers all of them at once. An interface that redeclares equals is still reported with Object as the declaring class, so it gets the same treatment.

The hashMap of MethodServiceInfo to String is a plain HashMap. Proxies are likely invoked from different threads, so I'll wrap it with Collections.synchronizedMap. A ConcurrentHashMap is an alternative, but synchronizedMap keeps the current semantics with the least change. I should still check for any compound check-then-put on hashMap, since that would need an explicit lock. Tests should pin down that toString, hashCode and equals on a proxy return normally and never reach validation, and that proxy.equals(proxy) is false.